The free-training view has a callback named as if it shows an error, but the training screen uses it to open a PDF from a URL. The misleading name invites misuse and confuses readers. The callback should be named for what it does, with behaviour unchanged.

Right now FreeTrainingView declares showError(String error). TrainingFreeFragment implements it as showError(String url) and passes the string to PdfOpener.open(getActivity(), url), and the class comment openly says showError opens a PDF. The presenter's showError hides the progress indicator and then forwards its string to view.showError. So the view callback carries a PDF address under an error-reporting name. That comes from reusing the view callbacks as navigation actions. I could add a separate PDF method and keep showError for real errors. But the fragment has no real error display, so an unused method would just add noise. Renaming the callback to openPdf in the interface, in the fragment, and in its Javadoc is the honest fix.

The presenter's own showError probably belongs to TrainingFreeContract. Renaming it would spread into the contract and its callers, so for now I only change the view call inside it, and the contract still needs a look. Any other FreeTrainingView implementers also have to be renamed, and the compiler will catch them. A test should pin down two cases. When a view is attached, the presenter's showError calls hideProgress and then openPdf with the same string. When the view is null, nothing is called.